In the contacts screen, repeating an action without leaving the screen misbehaves. Deleting selected contacts a second time picks up contacts from the earlier round as well, so contacts can be counted or removed more than once. A new backup also opens with an export mode left over from the previous run. Each action should start fresh and work only on what is currently selected.

When the user asks to delete, the handler fetches `isSelected` from `myAdapter` and adds every checked entry of `persons` to `deletePersons`. Nothing empties that list first, though. A second delete in the same activity therefore appends on top of the previous round, which leaves stale or duplicate contacts in the list, and whatever reads `deletePersons` afterward sees too many entries. Clearing the list just before the selection loop makes it hold exactly the currently checked contacts, each added once. I prefer that to clearing it after the delete finishes, because that path probably has early exits and a cancel option. The only risk is if some other code expects `deletePersons` to keep its contents between calls, so I need to check that.

The backup path has a similar issue. The dialog preselects index 0 of the single-choice items, but `flag` keeps the value from the previous choice. I reset `flag` to 0 before building the builder so it matches the default. A test should run delete twice and check the list size each time. It should also check that accepting the default export mode creates a new file.